The sound control slider composable works, but it is written against short, meaningless identifiers for Compose runtime, layout, graphics and Kotlin stdlib calls. The same is true of several sibling component and widget files. Nobody can tell at a glance which call opens a group, creates a node, reads remembered state or builds a color filter, so reviewing or changing the slider is error-prone. Please express it in terms of the real, named Compose and Kotlin APIs so it reads like ordinary Compose code. The rendered layout, slider state handling, callback behaviour and recomposition must stay exactly as they are.

Today soundControlSlider opens a restart group and resolves its defaults. Bit 1 selects Modifier.Companion, bit 8 selects an initial value of 0, and bit 64 selects a no-op callback. It remembers a slider state seeded once from initialValue, then lays out a column holding a title and a row. The row holds a min icon, a step slider unless hideSlider is set, and a max icon. It ends by registering a restart lambda. Every runtime call goes through opaque names: t, e, P, Q, g, K, v, J, D, p, A on o0.l_2, null checks through x9.t_2.g, lambdas through x9.u_2 with i and r, and layout helpers in T0, V0, c0, A0 and m0. The code is correct, but the only guide to what it does is the comments.

I'll map each call onto its named counterpart. These include startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, startReusableNode, createNode, useNode and endNode. Measuring uses columnMeasurePolicy and rowMeasurePolicy, and modifierMaterializerOf drives content. Lambdas become Lambda with Function1 or Function2 and invoke returning Unit.INSTANCE, and Image replaces Y.v_2.a. ComposerKt tracing and RecomposeScopeImplKt.updateChangedFlags complete the runtime side. The structure, group keys, argument flags and the callbackChanged condition stay literally the same. The aim is readability, not a behaviour change.

Some calls take a synthetic default-mask form, such as PaddingKt.l(mod, 0, 0, 0, dp, 7, null) or SizeKt.h(mod, 0F, 1, null). For those I use a small bridge (UiBridges) for padding, size, Dp, Updater, set and SkippableUpdater rather than the masked variants. Spelling out masks is exactly the unreadability I'm removing. I have to check each translation carefully. The mask-7 padding keeps only bottom at 8. The mask-2 padding is horizontal 8 with vertical 0. The mask-14 padding keeps only start at 4. The masked fillMaxWidth means fraction 1.0. The explicit fillMaxWidth keeps 0.9. A few identifiers I can't confidently name yet: b1_2.a, o0.k0_2 with p and a, D9.j_2.b, z9.a_2.c, Arrangement.INSTANCE.e(), ColorFilter.Companion.b and composerCompanion.a(). They stay as they are rather than being guessed at.

The risky part is group balance. The eight closing calls must keep their order, with each former Q becoming endNode and each former P becoming endReplaceableGroup. The group with key -801841095 must stay outside the hideSlider branch so its close always runs. The remembered slider state must still be created only when rememberedValue equals the empty sentinel, so a later initialValue does not reset it. The handler must still store the rounded value into sliderState and pass sliderState's value back to the callback. The restart lambda must still pass changed | 1 through updateChangedFlags with the same defaults.

This is part of a wider migration. The stepper control, the heating time profile widget and other component files get the same treatment. Their imports move to the named Compose and Kotlin packages in the same way, and further files probably need the same sweep. The bridge helpers must behave identically wherever they are used.

A test should render the slider with hideSlider false and true. It should check that content descriptions "<title> min icon" and "<title> max icon" appear and that the slider is absent when hidden. Dragging should call onValueChange with the value read back from the state. Recomposing with a different initialValue must not reset the slider. Forcing recomposition should raise no group-mismatch error.